The follows/fans list fragment loses its URL when Android recreates it, for example after process death or a configuration change. After recreation it has no endpoint to load, so the list comes up blank or broken. The URL given at creation should survive recreation so the list reloads correctly.

Today `newInstance` builds a `FollowsAndFansFragment` and calls `setUrl`, which only writes the `url` field. When the system destroys the fragment and rebuilds it through the no-arg constructor, that field is gone. Nothing restores it, so the fragment has no endpoint. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could write to `onSaveInstanceState` instead, but arguments also cover the first creation and need no extra plumbing.

So `newInstance` gives the fragment an empty Bundle, `setUrl` mirrors the value into it, and `onCreate` reads it back into `url` before calling super. Reading first matters in case the base class starts loading during `onCreate`; that still needs a check. If a caller uses `setUrl` on a fragment with no arguments, the safe call skips the write, so only `newInstance` gives the value persistence. A test should recreate the fragment, for instance through FragmentScenario `recreate()`, and assert that `url` still holds the original value.